The profile screen for editing basic info (real name, ID card, QQ, WeChat, address) still calls the old request helpers and a utility class from a package the rest of the app is dropping. Its user-info load and save calls need to go through the same shared request context and API service that the other screens are moving to, so that the screen builds and behaves consistently with them.

Right now BasisInfoActivity gets the user id from AppUtils.generateUserId(), imported from common.util. Before each call it sets the uid on the singleton ApiClient's params. The save path also puts the userInfo bean on params.request and subscribes to ApiClient.service.updateUserInfo. The load path subscribes to service.getUserInfo(params.request, userId). Sibling screens and callbacks are moving to one model: ApiClient.requestContext.signRequest(...) signs, the body goes into requestContext.apkInfo, and calls go through ApiClient.apiService. AppUtils now comes from b.v and offers getUserId(). For consistency this activity should use the same pieces rather than keep its own path.

So I swap the import to b.v.AppUtils and read the id with getUserId() in initViews. The save path signs with userInfo.getUser_info_uid(), sets the data on apkInfo, and calls apiService.updateUserInfo. The load path signs with userId and calls apiService.queryUserInfo(apkInfo, userId). Order still matters because ApiClient is a singleton: signing and setData must come before the request is built from apkInfo. The existing comment covers that, so I keep it. The observers and callbacks stay as they are. A test should check that both calls are built from apkInfo after signing with the right uid. It should also check that the saved body is the userInfo set just before the call, not stale shared state.